The inspection flow uses sticky EventBus events with numbered names, InspectionEvent2 and InspectionEvent3. These names say nothing about what they signal, so anyone reading the pay screens or the web bridge has to trace where each one is posted to learn its meaning. The events should get descriptive names: one for the return-to-home path and one for the select-project path. Behaviour must stay exactly the same.

Today the web bridge posts a sticky InspectionEvent2 together with InspectionEvent in one branch. In the "0"/default branch it posts InspectionEvent3 and then opens SelectProjectActivity. PayActivity subscribes to InspectionEvent3 and sets flag2 on its PayEvent. PaySuccessActivity subscribes to InspectionEvent2, which sets flag, and removes that event in finish() so the next screen does not start in return-home mode. MainActivity, BaseWebview and PayActivity each fetch the sticky events and remove them. The numbers carry no meaning. I am renaming the classes after their purpose: InspectionEvent3 becomes InspectionSelectProjectEvent and InspectionEvent2 becomes InspectionReturnHomeEvent.

This is a pure rename, so every reference has to move together. That covers imports, the getStickyEvent class literals, the postSticky calls and the @Subscribe method parameters. The event class files themselves also need renaming, and comments that mention the old names should be updated. In PayActivity I rename the subscriber method to match the new type and keep the local variable event3; MainActivity gets clearer local names. EventBus matches subscribers by parameter type, not method name, so delivery does not change. A test should confirm that PayActivity still sets flag2 when the select-project event is sticky, and that its cleanup still removes the event.